The comment-posting screen no longer builds because the way it reads the dialog's pending invocation parameter is out of step with the dialog class. It should compile again, and permission results should still reach the permission manager along with that parameter.

In onRequestPermissionsResult, the activity turns the raw result into a type through PermissionManager.onRequestPermissionsResult. It then hands that type, the dialog's invocation parameter and the dialog itself to PermissionManager.handlePermissionsResult. It reads the parameter with an explicit getInvokeParam() call. That works while the dialog's class exposes a Java-style getter. The dialog class is probably now a Kotlin class whose value is a property named invokeParam. Kotlin callers can't call a Kotlin property's accessor by its JVM getter name, so the reference no longer resolves.

The fix is to read dialog.invokeParam as a property. I could add a getInvokeParam() function back to the dialog, but that would duplicate the property just to keep one caller unchanged. I need to check that the property's nullability and type still match what handlePermissionsResult expects. Other callers that use the old getter need a look too. A test should confirm that granting and denying permissions still passes the same parameter through.